The video list adapter spells out the full package path of the video item model in every place it uses it: the constructor, the bind method and the method that appends videos. Its long-press handler also uses the generated parameter name `p0`. This makes the class noisy and harder to read. It should read like ordinary idiomatic Kotlin, and its behaviour must stay exactly the same.

The adapter names `com.obdafen.robiislamic.model.response.video.item.Content` in full in three places: the `videoList` constructor property, the local in `onBindViewHolder`, and the parameter of `addNewVideosToList`. I want all three to say just `Content`. For that to compile, the file needs an import of that class, and I have to check that no other `Content` is already imported in this file. If another one were imported, the short name would be ambiguous or would resolve to the wrong class, and the full path would have been there for a reason. The long-press listener overrides `onLongClick(p0: View?)`, and I'm renaming the parameter to `v`. It's unused, so this is purely cosmetic. Renaming an override parameter doesn't change dispatch. Kotlin only warns when the name differs from the supertype's, and Android's `View.OnLongClickListener` names it `v`, so this name matches.

None of this changes behaviour. The visibility toggling on `contentnameBn` stays the same, as do the long press that returns true after starting `TasbihCounterActivity` and the `notifyDataSetChanged` after `addAll`. The same cleanup is happening in other classes, where `java.lang.Exception` becomes `Exception`, unused lambda parameters become `_`, and a stray `Integer.valueOf` around `Log.e` is dropped. There is no new logic to test. The meaningful checks are that the project still compiles and that callers passing `Content` lists to the adapter still type-check.